The completed-unload list adapter no longer compiles against the current upload record model. It still calls `isUpload()` and `isError()` as methods, but the record now exposes these as properties. Other list adapters in the app that read the same kind of model are being brought in line at the same time.

What I want is for this adapter to build again with exactly the same behaviour:
- the same report text and colour for each upload status code,
- stored error text still taking precedence over the generic messages,
- the delete icon shown or hidden as it is today.

This screen is where users review failed uploads, so it must keep working.

The adapter's bind code picks the unload report text and colour from the row's upload status string. "0" shows the unload-report string in the accent colour. Codes 2, 3, 4, 5, 15 and 16 show the row's stored error text when it is non-empty, and otherwise fall back to a generic invalid pump, controller or panel id message. Codes 7 to 14 always show a fixed "empty" or "invalid IMEI" message. Every error branch uses the error colour. Further down, status "1" or "0" hides the delete icon and anything else shows it, with both branches setting visibility so recycled views don't keep stale state. The logic is fine. Only the way it reads the record is wrong.

The cause is that the record type now declares `isUpload` and `isError` as Kotlin properties rather than getter methods. The call form `isUpload()` therefore no longer resolves. The companion adapters show the same shift: `getSchemeId()`, `getParamTitle()`, `getOptType()` and `getOptionValue()` become `schemeId`, `paramTitle`, `optType` and `optionValue`. So this is probably one model-wide move to property access, and this file has to follow it.

I'll change only the access syntax and leave the if/else-if chain alone. The repeated blocks invite collapsing into a `when` or a code-to-string map, and codes 2/4, 3/5, 7/8, 9/10, 11/12, 13/14 and 15/16 pair up neatly. But restructuring while the file doesn't even compile risks quietly changing which code maps to which message or colour. A pure rename keeps every branch and every fallback string exactly where it is. Any cleanup can come later, when there is something to compare against.

Nullability is the edge case to check:
- `data[position]?.isUpload` is a nullable String. Comparing it with `"0" == …` still works and is simply false for null, as before.
- `isError` read through the safe call is also nullable, and `isNullOrEmpty()` is defined for nullable receivers. The precedence check behaves the same, and a null or empty error still falls through to the generic message.
- The `""+…` concatenation only runs after the non-empty check, so it won't print "null".

If the property types turn out to be non-nullable, the safe calls stay valid because `data[position]` itself is nullable. I still need a look at the model's declared types to confirm.

Other parts of this class outside these branches, and any other screen that calls `isUpload()` or `isError()` on this record, will probably need the same treatment. That is worth a project-wide search before building. The sibling adapters are being adjusted for their own models, including a `!!` on `paramId` where a non-null argument is now required. Nothing like that seems needed here, since every use sits inside a comparison, a null-tolerant check or a string concatenation.

A test should bind a row for each status code and assert both the text and the colour on `txtUnloadReport`. For the codes that honour stored text, the test should cover a non-empty error (shown verbatim) and a null or empty one (generic string). It should also check that `imageViewDelete` is GONE for "1" and "0" and VISIBLE for an error code. It should also bind a "1" row into a holder previously bound with an error row, to confirm the icon doesn't carry over.